The training video share screen's view model has fallen out of step with the shared pieces it uses. The share image list model now takes differently named constructor arguments and exposes its path-or-url as a function call. The tenant exposes its "my best shape" check as a property. This view model still uses the old forms, so it no longer builds. Bring it in line with those APIs without changing behaviour: the same images are listed, the same one is marked selected, tapping an image still selects and displays it, and the popup title still depends on the tenant.

Today the view model builds the share image list from up to two entries. One is the cropped image file path, added only when it is not null or empty. The other is the image URL taken from the args. Each entry is a ShareImageListUiModel marked as selected when its path or URL equals selectedPathOrUrl. The entries are built with the named arguments filePath, imageUrl and isItemSelected. onClickImage reads item.filePathOrUrl as a property and writes it into both selectedPathOrUrl and displayImageFromPathOrUrl. The popup title is picked by calling tenant.isMyBestShape() as a function.

The reason for the work is that these shared APIs have been reshaped. The share image model's constructor now names its parameters path, url and isSelected. The combined path-or-url is reached through getFilePathOrUrl(). The tenant check is now a property, which matches ChallengeFinishViewModel, where the same tenant test reads tenant.isMyBestShape. Related mappings show the same kind of renaming: the filter UI models use checked in place of isSelected, and BaseResourceMapping became generic, so the untyped map(o: Any?) overrides are gone. This file only needs to follow the new names. The rule that decides selection stays the same. Each item's flag is still selectedPathOrUrl compared to the path or URL it carries.

I could have added compatibility aliases on ShareImageListUiModel or the tenant so that old call sites kept working. That would leave two spellings of the same thing in the codebase and work against the alignment the other files are already doing. Updating the call sites directly is smaller and keeps one vocabulary. The changes at each site stay mechanical and do not touch the ordering or conditions around them.

I am also giving the short updater functions an explicit Unit return type. These are updateTrainingId, updateTrainingDayId, updateTrainingNameTitleValue, updateTrainingNameHeader, updateNoOfExercises, updateDurationTime, updateBurnedCalories and updateDisplayImageFromPathOrUrl. They are expression bodies around postValue, so their inferred type follows whatever that call returns. Stating Unit makes clear that they are fire-and-forget setters, and it keeps their signatures from shifting quietly if an inferred type changes. Behaviour does not change. updateDisplayImageFromPathOrUrl still posts the args image URL and, through also, sets selectedPathOrUrl to it. So the first render still marks the remote image as chosen until storeCroppedImageFilePath or onClickImage overrides it, as its comment says.

I want to check a few edge cases. When the cropped path is null or empty, only the URL entry is added, so getFilePathOrUrl() on that item has to return the URL. When both entries exist, the function has to return each item's own value, or a tap could select the wrong image. I still need to look at how ShareImageListUiModel implements that function, because onClickImage now relies on it entirely. onClickImage stays @Synchronized. It calls getFilePathOrUrl() twice, which is fine as long as the function is a pure read. The rest of the project probably has other users of the old names, such as the list adapter or its bindings, and they need the same update before anything builds.

A test should pin down the following. With both a cropped path and an args URL present, the list holds two items, and only the one matching selectedPathOrUrl is marked selected. Before any click, that is the URL from the args. After onClickImage on the cropped item, both selectedPathOrUrl and displayImageFromPathOrUrl hold the cropped path. With an empty cropped path, only the URL item appears. The popup title resolves to training_videoShare_challangeTitle_program for the my-best-shape tenant and to training_videoShare_challangeTitle otherwise.